The shared screen base class builds on an in-project `CompatActivity` wrapper instead of the standard AndroidX activity. That makes screens awkward to write, and new ones such as an About screen can't use the usual AndroidX APIs. Screens should behave as they do now, just on the standard base.

Today `BaseActivity` extends `CompatActivity` from the `compat` package and overrides `onCreate` as public. The override calls super, then adds `FLAG_KEEP_SCREEN_ON`, and the class also applies immersive mode and runs the remote-config fetch. The wrapper's lifecycle names are unclear, and the report dialog has the same problem with its `m_2` base and `v`/`w` methods. I'll point `BaseActivity` at `androidx.appcompat.app.AppCompatActivity` rather than patching the wrapper. That way subclasses get the framework contract directly, including `onBackPressed`, `getPackageManager` and fragment hosting for `DialogFragment`.

`AppCompatActivity` declares `onCreate` as protected, so I'll narrow the override to protected to match. Widening visibility would also compile, but it misstates the contract. Any subclass that overrides `onCreate` as public can stay as it is, since widening is allowed, but direct external calls to `onCreate` would now fail and need a look. The screen-on flag and the rest of the body stay the same. Remaining wrapper-specific calls in subclasses still need checking. A test should confirm a subclass launches, keeps the screen on, and still runs the config fetch.